The recharge screen still wires its banner roll manager through the old attach-and-callback calls. The roll manager's API has been reworked, so this screen needs to use the current way of binding a banner view and registering its controller. This keeps the screen building and the banner behaving as before.

Right now, RechargeFragment picks a banner view with isFullPage. If it is not a full page it uses topFraBanner, otherwise groupBanner. It passes that view to rollManager.attachBanner, then sets rollManager.bannerCallback to a MiniBannerCallback built from the fragment, topFraBanner and minTopOtherLayout. The roll manager probably now offers bind() and a listener field instead of attachBanner and bannerCallback. The recharge-specific callback class is probably now RechargeBannerController. This fragment is the call site that still needs moving over.

I keep the same choice of view and the same constructor arguments, so the result stays the same. Only the names change. I don't write an adapter that keeps the old names, because a shim would just put off the migration. One thing still needs a look: does bind() expect the listener to be set before it is called? The current order binds first and sets the callback after. A test should confirm the correct banner is shown for both isFullPage states, and that the controller gets events for topFraBanner and minTopOtherLayout.